The score update service chains its Rx calls through single-letter methods such as `.a(...)` on observables and on the subscription container. A reader cannot tell which scheduler call or container operation is meant. The calls that are plainly `observeOn` and `add` should use those readable names, in line with the same cleanup in other classes. Behaviour must stay exactly as it is.

In ScoreUpdateService, the schedule read and the card read each chain `.a(AndroidSchedulers.mainThread())`, then `.d(Schedulers.io())`, then `.b(subscriber)`. Each resulting Subscription is registered with `subscriptions.a(...)`. The comment above the schedule read says delivery happens on the main thread, so `.a(mainThread())` is the `observeOn` step. The container call is the plain add on a CompositeSubscription. I'm renaming `.a` to `observeOn` in the two reader chains and `subscriptions.a` to `add` at all three registration points, including the one near line 367. These are pure renames with identical semantics, so ordering and threading stay the same.

I'm keeping this narrow on purpose. I'm leaving `.d` and `.b` alone in this file, although other classes in the sweep do rename some `.d` calls to `subscribeOn`. The reason is that each rename should be made only where its meaning is certain from context. Changing the whole chain at once would risk mislabelling a call. No new behaviour means no new test. The check is that the file compiles against the Rx API and that the existing flow still holds: read the schedule, process the game at index 0, read the card, stop the service when it is done.